Several screens, including the subscription one, cannot get their view models: they are constructor-injected but not registered with Hilt, so Hilt-based lookup fails. The subscription status type also does not match what the repository exposes. Screens should obtain these view models normally and compile cleanly.

SubscriptionViewModel has an @Inject constructor taking SubscriptionRepository, but the class carries no @HiltViewModel annotation. Hilt probably generates no view-model binding for it, so a screen that asks for it through the Hilt view-model factory does not get one. The same pattern shows up in InventoryItemViewModel, LanServerViewModel, TableManagementViewModel, PinLoginViewModel, KitchenIssueViewModel and PurchaseInvoiceViewModel, so I'm annotating all of them instead of writing a hand-rolled factory. A manual factory would duplicate wiring that the existing @Inject constructors already describe.

In the same class, status is declared as StateFlow<SubscriptionStatus> but is assigned straight from repository.cached. That flow probably emits null before the first fetch finishes. I'm making status nullable rather than defaulting to a placeholder status, because a made-up default could show the wrong plan. Screens that collect status will then need a look so they handle null, probably with a loading state. A test should check that a fresh view model reports null until the repository caches a value.